The comic video stream fragment no longer fits the code around it. Its overrides for the web view getters must now allow a missing web view. It reads the parent comic tab's web views as properties, which that class no longer exposes that way. It calls preload-helper methods and task-center show/hide helpers that have changed. Until this fragment is brought in line, the module will not build. The comic tab should keep behaving as it does now: preloaded feeds taken on entry, the playing preload feed kept, and the task center shown only after a successful, non-empty refresh.

Right now `ComicVideoStreamFragment` overrides `getLoadedWebView()` and `getWebView()` with a non-null `GlWebViewBase` return type. When its parent is a `ComicTabFragment` it reads `loadedWebView` and `webView` as Kotlin properties, and otherwise it falls back to `super`. The base fragment's contract now allows null, so I change both overrides to return `GlWebViewBase?`. I also call `getLoadedWebView()` and `getWebView()` explicitly on the parent. I'm calling the parent's getters directly because the parent's accessors have probably stopped being synthetic properties. I still need to check what the parent returns and whether callers of these overrides handle null.

The preload helper calls need new names. In `getPreparedVideoFeed` the two take paths become `getPreloadedFeed(squareId!!)` for the circle case and `takeComicFeed()` otherwise. In the page-change handler, the three consume calls on a preload feed become `cachePlayingFeed(squareId!!, currentFeed)` or `cacheComicFeed(currentFeed)`. I keep the branching exactly as it is. A feed from a circle with a null `squareId` still goes through the same single-argument path as a feed not from a circle. The `!!` assertions stay behind their existing null checks. I should still look inside `ComicPreloadHelper` to confirm the new methods have the same take-once and store semantics as the old ones. If they don't, a renamed call could quietly change whether a preloaded list is handed out twice.

In `setLoadWidgetStateByRefreshResult`, the task center was toggled through helpers on the fragment. Other code now reaches the task wrapper directly, for example `videoFragmentTask.hideTaskCenter()` in the base class. So I call `videoFragmentTask.showTaskCenter()` and `hideTaskCenter()` on it, which keeps the rule of showing only when `success && !isEmpty`. A test should check three things. First, both web view getters give back the parent's instances when nested in `ComicTabFragment`, and defer to the base otherwise. Second, the task center is shown or hidden for each refresh outcome. Third, a preloaded feed is stored under its square id only when it comes from a circle and has a non-null `squareId`.